Custom views and view holders across the app inject their @Inject fields through a helper that is imported from two different packages depending on the module. I want every such call site to use one shared injection entry point, so views stop depending on a bindings-specific helper.

SCDropDownFieldView's initView casts its context to Activity and calls ViewInjector.inject, imported from com.stepstone.base.util.bindings. Only after that does it inflate the layout, call ButterKnife.bind and then configureInputField. Other views import a ViewInjector from an `injection` package instead. I am replacing these with DependencyInjector from com.stepstone.base.util.dependencies, keeping the same inject(target, activity) call shape. That way each call site changes only its import and one identifier. The order of injection, inflation and binding stays exactly as it is, and so does the Activity cast along with its comment.

The same swap has to happen everywhere the old helper is used. That covers the questionnaire field views, the goodco archetype views, the search and alert components and the native offer view holder. I still need to look for any remaining references in files I haven't touched yet. A test inflating the dropdown view in an Activity should confirm that its injected fields are non-null once construction finishes.